Long-pressing or dragging across the emoji GIF grid can crash when the adapter position is invalid, such as an empty list or an unbound holder reporting a negative position. These gestures should quietly show no preview instead, matching how a plain click already behaves.

In EmojiGifView's touch listener, the long-click handler takes the holder's adapterPosition, measures the item's global visible rect, and passes list[position] straight to showPopup. The existing comment notes that, unlike the click path, nothing guards against an empty list or a negative position. A holder with no position, or an empty list, therefore probably ends in an index-out-of-bounds crash. onItemTouchMove has the same exposure. It falls back to 0 when the holder is null, which is itself out of range on an empty list, and then compares against mLastPosition before rebuilding the popup.

I'll guard both handlers with a single range check against list.indices and return early. That covers negative values, an empty list, and a stale position past the end. In the move handler the check goes before the mLastPosition comparison, so a bad position never updates that state. The stale comment gets replaced with one stating the new behaviour. Tests should pin down that a long press on an empty list shows no popup, that a negative position shows no popup, and that a move event carrying an invalid position shows no popup.